The box-parsing code and its tests use opaque names like n80, yc_2, f, t, u, q and a(), which makes the movie box test hard to read and maintain. Give these types, methods and fields meaningful names so the code and its assertions are clear.

Today the movie box test builds an n80 around a buffer positioned at 100 and an anonymous yc_2. It calls f with a content size of 40, then checks t, u, q and a(). What it verifies is sensible: start is 100, end is 140, the data position ends at 140, the parser is kept, and the type is "moov". Nobody can tell that from the names, though. I am renaming throughout. n80 becomes DataSource, yc_2 becomes BoxParser, f becomes parse, t and u become start and end, q becomes boxParser, and a() becomes getType(). MovieBox now extends ContainerBox and implements Box, and its parse reads dataSource.position() and dataSource.buffer.

Behaviour must not change. The test keeps exactly the same numbers and comparisons and only uses the new names. Every other caller and subclass of the renamed types and members has to be updated at the same time, or the build breaks. I still need to check those call sites.